The selections recipient-list binding is referred to as `zensaren.SelectionStore` in most places, while the fragment imports it under an alias with a different name. That makes the view-binding type confusing to follow. Every user should refer to it by one consistent name.

Today the `DispatchRunnable` case for kind 4 casts its target to `SelectionStore`, reads `rvSelectionsList`, and scrolls its `LinearLayoutManager` to position 0 with offset 0. Elsewhere the fragment imports the same type as `SelectionStore as FragmentSelectionsRecipientListBinding`, so one binding has two names. The helper classes (the actions, lambdas, collectors, `StopRefreshEmitter`, `CountAnimatorListener`, and the HideSearchKeyboard classes) all take a `SelectionStore`. The type clearly behaves as the recipient-list view binding, so I'm standardising on `zensaren.FragmentSelectionsRecipientListBinding` and dropping the alias. Keeping `SelectionStore` everywhere would leave the misleading name in place.

In this file I only change the import and the cast. The scroll behaviour stays the same. Every other file that imports `SelectionStore` has to move together, or the build breaks, and any remaining references still need a search. There is no new logic to test. A compile, plus a check that dispatch kind 4 still scrolls the list to the top, is enough.